The download-complete receiver reacts to every finished download on the device. It checks the stored PDF id, not the id of the download that just finished. So any unrelated download can trigger our PDF handling. It should act only when the completed download is our stored PDF.

Right now, on ACTION_DOWNLOAD_COMPLETE, the receiver reads sharedPreferencesManager.downloadedPdfId and drops -1L. It then queries DownloadManager with that stored id. The broadcast's own id is never read. Any completed download, from anywhere, runs the query-and-handle path for our stored PDF, even if that PDF finished earlier or hasn't finished yet. The fix is to take the id from the intent, using DownloadManager.EXTRA_DOWNLOAD_ID with -1L as the default. I keep it only when it is not -1L and equals the stored id. Everything after that stays the same, and the filter still uses that id.

I considered keeping the stored id and just comparing it against the intent's id. Using the intent's id reads more naturally, though. If the extra is missing, or no PDF id is stored, nothing happens. The comment needs updating to say this. A test should pin down three cases: a broadcast with a foreign id, a broadcast with no id, and a broadcast with a matching id. Only the matching case should reach the query.